The Edit form's property-setup helpers come in pairs with confusing names. Each component, such as Label3, Head_Box, Save_btn, Spacer1 and Admob_Banner1, has one setup method named "...Props" and an identical twin named "...PropsCopy". The word "Copy" suggests a leftover duplicate that is safe to delete, but both methods are needed: each is dispatched separately. Both should be renamed so that their role is clear. Nothing about which properties they set or the values they use should change.

For each component, the Edit class has two static methods with identical bodies. Each one calls runtime.setAndCoerceProperty$Ex on the same symbol with the same values. For example, the Label3 pair sets FontBold to true, FontSize from Num$label3FontSize, HeihMargin to "0,0,0,0" and Width to fill-parent. The only difference within a pair is that one name ends in "Props" and the other in "PropsCopy". The same pattern holds for Vertical_Arrangement1, Label1 to Label5, Head_Box, Body_Box, Button_Box, Save_btn, Spacer1, Reset_btn and Admob_Banner1. Some property names, like HeihMargin, are unclear, but I am leaving the property symbols alone. This is only a naming fix.

The naming is the problem. Edit$frame dispatches by index: case 23 calls setVerticalArrangementProps, case 24 calls setVerticalArrangementPropsCopy, and the pairs continue through case 50 for the banner. Because there are two dispatch slots per component, the second method is not a stray copy. It is a separate entry point. The first of each pair is probably used when properties are applied in a live or interactive session. The second is probably used during normal component creation. The suffix "Copy" hides that distinction and invites someone to delete or merge it.

I will rename each pair to XReplProps and XComponentProps. The first member, currently the plain "Props" one, becomes the Repl variant, and the "Copy" member becomes the Component variant. That matches the order in the frame switch. The alternative the code suggests is to collapse each pair into one method, since the bodies are identical, and point both frame cases at it. I am choosing not to do that here. Merging changes the structure and makes it harder to diverge the two paths later if one context needs different values. A pure rename keeps behaviour identical and is easy to review. Deduplication can be a separate decision.

The frame switch in Edit$frame has to change in the same step. Every case from 23 to 50 that calls a renamed method must call the new name, or the class won't compile. The cases in between that call instance methods stay as they are: 43 for Save_btn$Click and 48 for Reset_btn$Click. The case numbers themselves stay fixed. Whatever registers those indices elsewhere still needs a look, to confirm it refers only to numbers and not to the old method names. I also need to search the project for any reflective or string-based lookup of the old names. Such a lookup would break silently instead of at compile time.

The main edge case is getting the pairing direction backwards. I could label the Component variant as Repl, or swap two components by mistake. The bodies are identical, so nothing would fail right away. The mismatch would only matter later, if someone edited one path assuming it served the other. So I will map the first case of each pair to Repl and the second to Component consistently across all thirteen components.

For tests, the key point is that each frame index from 23 to 50 still reaches a method that applies exactly the same properties and values as before. A test should invoke each dispatch case and check the resulting component properties, such as Label1's Width being Num$label1Width. It should also check that both members of each pair produce the same state. A compile check on the frame class covers the rename itself.